The MoveTo action's constructor takes parameters with awkward names like actor1 and speed1. Its act method also computes a distance and a temporary position that are never needed. I want it cleaned up so it reads clearly, with no change at all to how the movement behaves.

Right now MoveTo's constructor takes actor1 and speed1 and copies them into the fields. It then scales tolerance by speed1 / 8. In act, a local distance is computed from Geometry.distanceBetween and then never used, because the if condition calls distanceBetween again. The new position also goes through a newCurrent temporary before being assigned to current. None of this is wrong, but the odd names and dead locals make the class harder to read.

I'll rename the parameters to actor and speed and assign them with this.actor and this.speed. I have to be careful that the tolerance line reads the parameter speed, which holds the same value as the field after assignment, so the result doesn't change. I'm deleting the unused distance local instead of reusing it in the condition, which keeps the comparison exactly as it is. I'll assign moveTowardClamped's result straight to current. Oscillate has the same naming pattern and an unused alpha local, so I'll tidy it in the same way. A test should check that tolerance is still speed / 8 times 0.12 and that the snap-to-destination behaviour is unchanged.